The Javadoc comments in the goods details tests open with labels such as "J5:", "J6:" and "J7:". These codes point to a numbering scheme that a reader of the test suite has no way to look up. They add noise and will drift if that numbering changes. Each comment should describe its behaviour in plain words and carry no such label. The same cleanup probably applies across the other test classes.

DetailsTest's class Javadoc starts with "J5-J7:". The test methods detailsOpenFromListAndLinkToCartAndService, chosenSpecIsAddedToCartAndMergedAtServer and buyNowNeedsAddressThenPlacesOrder each start their comment with "J5:", "J6:" or "J7:". Nothing in the code explains these labels. The sentences after them already say what each test covers: opening from the list, adding a spec to the cart and merging the server row, and buy now needing an address. So the labels carry no meaning a reader can use. I only need to drop the prefix and capitalise the first word of what remains. No test logic changes, so behaviour and assertions stay the same.

I could instead keep the codes and explain them somewhere. That would tie the tests to an outside list that may not last, and the method names and comment text already identify each case. Since the other test classes in the project probably use the same J-numbering, I'll search the test sources for similar prefixes so the cleanup is consistent. I won't touch identifiers or strings that happen to contain the same letters. No new test is needed. The existing suite should still compile and pass unchanged, and that confirms only comments were edited.